Many compiled match branches bind the matched value to a local variable only to return it straight away. Examples are the String case in the connection-protocol transfer classes and similar Type, Class and Literal cases. The redundant local adds noise. The branches should return the cast value directly, with behaviour unchanged.

In this class, the String branch of the match builds a DefendedFunction whose valueOf casts CompiledSupport.makeOne(_s_As_Object) to String, stores it in _s and returns _s on the next line. The variable is never used for anything else, so the branch can return the cast expression directly. The cast stays in place so the same ClassCastException behaviour and the same return value hold. The surrounding Pure.matches checks, the other branch and the matchFailure call with its SourceInformation stay untouched.

The same pattern of a cast into a local followed by an immediate return appears in the sibling versioned transfer classes and in a few other classes using Type, Class or Literal. I am applying the identical change there for consistency. One of those locals is declared final, and that makes no difference here. No test needs new assertions. The existing protocol transfer tests should keep passing, which confirms the output is unchanged.